In GActionList, the public static array of interpolation curves that script orders index into is named just `list`. That name says nothing about what the array holds, and the class comment and the bounds comment are vague because they refer to it. Give the array a descriptive name so code that reads it is clear.

GActionList keeps a public static Interpolation array where index 0 is null, meaning no interpolation, and index 1 is Interpolation.linear. The helper that reads an interpolation parses curOrder[i] as an integer. It returns null for a negative value and otherwise indexes the array directly, so any value at or past the array length throws. The field is called `list`, which reads like a generic collection. The class Javadoc and the inline comment ("must stay below list.length, which is 36") inherit that vagueness. I'm renaming the field to `interpolations`, which names its contents. I'm keeping it as an array and not turning it into a List or a map, because the task is only about the name.

Behaviour stays the same. The null at index 0, the negative check, and the lack of an upper-bound check all remain, and I'm updating both comments to use the new name. The field is public, so any other code that references GActionList.list needs a look and would have to follow the rename. A test should confirm that index 1 still resolves to linear, that 0 and negative indices give null, and that an index of 36 or more still throws.